The song list screen in the library is hard to read and maintain. Its lifecycle hooks, observer callback, view-model lookup, layout manager type and merged adapter all go by short, unclear names, so it's hard to tell when songs load or what happens when results arrive. The song row's menu button also calls an activity method under a name that doesn't match the activity's song-menu entry point, which the new detail pages call as showSongMenu. I want this screen to use the standard AndroidX and RecyclerView names, matching the other library lists, with no change to what users see.

Right now SongListFragment overrides methods named H0, L0, e0 and m0. It holds its merged adapter as a c_2 and its layout manager as a RecyclerView.o. It gets its view model through v.c(this).a(...) and observes songs with a p whose callback is a. A comment explains that songs are created in m0 before the view exists, and loading happens in H0. But a reader has to guess that these mean onCreate and onResume. It's also unclear whether they line up with the real Fragment callbacks at all. If they don't, loadSongs probably never fires on resume.

The row click handler calls activity.showSongOptions for the option_img view. The detail pages now go through activity.showSongMenu, and the genre and album lists call goToPlaylist and goToAlbum. So this call should use the same song-menu name, or the song list will point at a method that probably no longer exists under the old name.

I'll keep the fix a pure rename onto the standard API. The callbacks become onResume, onViewCreated, onActivityCreated and onCreate. The adapter becomes CompositeAdapter with addAdapter and clearAdapters. The layout manager becomes RecyclerView.LayoutManager. The view model comes from ViewModelProviders.of(this).get, and the observer becomes Observer with onChanged. I'm deliberately not moving this screen onto the showSongs helper that BaseDetailFragment offers. This fragment extends BaseFragment, not the detail base. It also captures one songs list and one SongAdapter2 whose header listener is set once, and the observer depends on re-adding that same instance to keep that listener. Rebuilding the adapter on every update, as showSongs does, would drop that arrangement. The comment that names m0 has to be updated to say onCreate, so it still describes the ordering correctly.

The edge cases must stay as they are. songs must be created in onCreate before setupViews runs, because the adapter captures that exact list, and refills mutate it in place. In onChanged, the list is cleared and the sections are removed first. The song adapter is re-added only when the result is non-null and non-empty, so an empty or null result shows the empty state and no header row. Playback from the root row is followed by a redraw so the playing song is marked, and I won't touch that.

Beyond this file, GenreListFragment and AlbumListFragment get the same treatment, and BaseDetailFragment already uses the new names. I still need to confirm a few things elsewhere in the project. CompositeAdapter must actually expose addAdapter and clearAdapters. BaseFragment's own overrides must use the standard lifecycle names, so that super.onResume and the rest resolve. MainActivity must declare showSongMenu with a View and Song signature.

A test should check several things. Resuming the fragment calls loadSongs on the view model. Delivering an empty list or null leaves the adapter with no sections and sets the empty-state flag. Delivering songs fills the same list instance, adds exactly one section, and clears the empty state. A second delivery doesn't stack a duplicate section. Tapping option_img opens the song menu for the song at that position.